The use-condition checks no longer compile. The reference array of a feature's use-condition input is now returned without the element type the loops expect. Both the "all conditions" and "any condition" checks need to build again and keep their current evaluation behaviour.

Both loops iterate over the value returned by getReferenceArray, with the loop variable typed as PropFeature. They AND or OR each condition's checkUseCondition result, starting from true or from false. The surrounding code is moving to the EMF-layer model types. Elsewhere the same kind of loops now cast resolveEMFEntityList to a typed list. So getReferenceArray probably now returns a raw or differently parameterised List, and the for-each over PropFeature no longer compiles.

The least invasive fix is an unchecked cast through the raw List to List<PropFeature> in each loop. That leaves the semantics alone: the non-short-circuiting &= and |=, the empty-reference defaults, and the cast to UseConditionOperation. Changing getReferenceArray's signature would reach into shared model code, so I won't. If a referenced entity is not really a PropFeature, the cast fails with a ClassCastException at iteration time rather than at compile time. A test should pin down that all-of with no references yields true, any-of with none yields false, and that mixed results combine correctly.